In the next-visit feedback sheet, if someone picks a specific date and then changes their mind and chooses a fixed interval such as "1 个月", the saved booking should carry only the interval. No stale custom date should remain, so the next visit is scheduled the way the user last chose.

The only change I'm making is a UI test in TasksTest, so the behaviour it pins down has to already hold, or be fixed elsewhere. The flow opens "约下次反馈" and waits for the nextVisit.feedbackSheet tag. It taps "选日期" and types a date ten days out into the sheet. Then it taps "1 个月" and saves. The risk is that the sheet keeps the typed date in its state after the interval is chosen, and sends both to the backend. A booking with intervalCode "1m" and a leftover customDate is ambiguous.

The test waits until task-3's nextVisitFeedback has intervalCode "1m". It then asserts that customDate is null. Waiting on the interval first avoids reading the booking before the save lands. The date comes from LocalDate.now() plus ten days, so it is always in the future and any date checks probably accept it. It also means the test does not depend on a fixed calendar day.